The game screen hides the status bar, but the on-screen navigation buttons stay visible, taking space and inviting accidental taps. The navigation bar should be hidden as well while the game runs, and the launch test should ensure it stays hidden.

The test for GameActivity checks that the content view's first child is a UnityPlayer and that the window carries FLAG_FULLSCREEN. That covers only the status bar. Nothing checks the navigation bar, so a game launched on a device with soft keys keeps its buttons on screen, and a regression there would go unnoticed. The only file I am touching is the test. Whether the activity already sets the decor view's system UI visibility still needs a look, because the new assertion fails if it does not.

I want the launch test to assert that the decor view's getSystemUiVisibility() includes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That means importing android.view.View. I am checking the bit with a mask, matching the FLAG_FULLSCREEN assertion, so extra flags such as immersive or sticky modes don't break it. Android clears this flag after user interaction, so the assertion belongs in this launch check, before any simulated touches.